The settings dialogs for loop time, interval, swipe and delayed start compare the screen orientation against a bare 1 and open the "preferences" store with a bare 0 for the mode. The loop-time dialog also keeps the screen height and the scroll cap in a variable just called `i`. To a reader these look like magic numbers, and the code is hard to check against the Android docs. I want the dialogs to read clearly, using the platform's named values and descriptive local names. Dialog sizing and saved settings must behave exactly as they do now.

In KartaTimeLoopDialog the dialog is shown first. Then the code reads the display metrics and stores `heightPixels` in `i`. It takes the layout params of the `time_sceollbar` ScrollView and checks whether the orientation equals 1. If it does, `i` becomes 65% of the height. Otherwise it becomes 45%. In either branch the ScrollView is measured, and its layout height is set to `i` if the measured height is larger. Afterwards, both the field-loading code and the save listener call `getSharedPreferences("preferences", 0)`.

Nothing here is broken. The problem is readability. The literal 1 stands for `Configuration.ORIENTATION_PORTRAIT` and the literal 0 stands for `Context.MODE_PRIVATE`, but a reader has to know that. Reusing `i`, first for the raw height and then for the cap, makes the sizing harder to follow. Because the constants have exactly those values, swapping them in changes no behaviour. So this is a pure clarity edit, and I can keep the change small.

I will rename `i` to `height` and leave the reassignment in place. The sibling dialogs use a separate `maxHeight` for the cap, and I could copy that. Here I prefer to keep the edit to a rename and the constant swaps, so that the 0.65/0.45 logic and the measure-then-compare order stay visibly the same. I also considered pulling the duplicated portrait/landscape branches into a shared helper across the dialogs. That would touch more code than this cleanup calls for, so I am leaving it out.

The same pattern appears in KartaTimeIntervalDialog, KartaSwipeDialog and KartaDelayStartDialog. Each needs the `Configuration` import, the orientation constant and `Context.MODE_PRIVATE`. A few nearby names are unclear too: the `dialog_simple_click_check_simple_ml` field in the delay dialog listeners and the `inflate` parameter of the interval save listener's `onClick`. Renaming those is cheap while I am there. In the swipe dialog, the explicit `(long)` cast before comparing against `GestureDescription.getMaxGestureDuration()` is redundant, because widening happens anyway. The following `(int)` clamp does not change. Other dialogs probably use the same literals and still need a look.

There are edge cases to keep in mind. `ORIENTATION_UNDEFINED` and any orientation other than portrait must still fall into the 45% branch, and they do, since the condition only tests for portrait. The preference key strings and default values must not change, so that stored settings are still read. For tests, I would pin down that in portrait the scroll height is capped at 65% of `heightPixels` only when the measured height exceeds it, and at 45% in other orientations. I would also check that values saved by the save listener are read back by the dialog from the same private "preferences" file.